The view lookups that build the list header binding in `TimeSlotDialog` still go through `androidx.viewbinding.ViewBindings`. The same call is spread across several adapters and custom views. We want to stop depending on that library. Each lookup should behave exactly as it does now, including naming the first missing child when the layout does not match.

Right now `TimeSlotDialog` inflates `R.layout.list_header` and looks up three children with `ViewBindings.findChildViewById(view, id)`: `button_close`, `recycler_view` and `title_header`. Before each lookup it sets `i` to the id being searched. A null result stops the chain, so `i` holds the first id that was not found, and it is probably reported after the chain. When all three are found, the root is cast to `ConstraintLayout` and wrapped in `ListHeaderBinding`.

I'll route these lookups through `com.bumptech.glide.c_2.d` instead. That helper is what the other bindings are moving to, including `SubjectTopicAdapter`, `LCEERecyclerView` and `SchoolPostAdapter`. Its argument order is reversed: it takes the id first, then the root view, so each call has to be swapped with care. In this file I'll write the qualified name and simply drop the `ViewBindings` import rather than add a new one. The null-check and `i` bookkeeping stay untouched. That only holds if `d` returns null for an absent id the way `findChildViewById` does, which still needs a look.

A test should inflate a complete header and get a binding. It should also check that a layout missing `recycler_view` still reports that id, not `button_close`.